Several names in the whiteboard fragment are misleading or meaningless. The loop variable when restoring a saved custom background is just `b2`. The `onToolbarModeChanged` parameters are called `toolbarMode` and `viewMode`, but they hold the previous and the new toolbar mode, and the comment talks about "view mode". These should be renamed to say what they hold, with no change in behaviour.

When a custom background is in use, the fragment walks `configuration.getBackgrounds()` and applies the first background whose name is a prefix of the stored `backgroundName`. The loop variable is called `b2`, which says nothing, so I rename it to `background`. In `onToolbarModeChanged` the second parameter, `viewMode`, is compared against `Toolbar.MODE_PENCIL`, which makes it the newly chosen toolbar mode and not a view mode. I rename the pair to `lastMode` and `newMode` and change the comment to say "toolbar mode". Reading the first argument as the previous mode is an inference from that pairing; the toolbar's callback declaration and its call sites still need a look to confirm the argument order.

These are renames only. The prefix match, the empty-name guard, the break after the first match, and the pencil check against `mLastMode` all stay as they are. Other files get the same kind of cleanup, but nothing here depends on them. Existing tests only need to keep passing; there is no new behaviour to test.